The command-line entry point fails on Java versions newer than 8. Leap's parameter-name reader rejects class files compiled for those versions, so the CLI's standalone context hits that failure when it resolves parameter names. The server already avoids this. The CLI should get the same workaround before its context initializes, so that both entry points behave the same on current JDKs.

In ServerMain, useParameterNames swaps Leap's private static Reflection.metadata field for a ReflectMetadata. That ReflectMetadata takes names from java.lang.reflect.Parameter first and falls back to ASMReflectMetadata. Right now the method is package-private and declares throws Exception, which suits ServerMain's own startup. CliMain is probably in another package. Its static initializer cannot declare a checked exception, so it can't call the method as it stands. I'll make the method public and catch the ReflectiveOperationException that getDeclaredField and set can throw inside it, rethrowing through Exceptions.uncheck. That is cleaner than making every caller wrap the call in try/catch, and the failure is a programming or setup error anyway.

In CliMain the call has to come before AppContextInitializer.initStandalone(), because the context probably reads parameter names while it starts. Running the replacement more than once should be harmless, since it only sets the field to a new instance, but any other callers of useParameterNames are worth a quick look to confirm they still compile. ASMReflectMetadata is still built outside the try block, so its behaviour stays as it is now. For tests, a server-started engine test that calls endpoints with named parameters pins down that names resolve. A check that the CLI's static initialization finishes without error would cover the new call.